The word drill's Pause/Play does not behave. If I press Pause and then Play again within a word's wait, two playback loops run over the same set, and words get skipped or spoken twice. Leaving the screen does not stop playback or release the speech engines, so speech can continue after the screen is gone. The "End" message and "Play Again" label at the end of a set do not seem to appear reliably. Asking for more words than exist leaves a database cursor open. Only one playback should ever run, leaving the screen should stop it cleanly, and the end of a set should always be announced.

Today startPlaybackThread creates a fresh Thread on every call and stores it in playbackThread. Its loop only checks currentIndex < wordRows.length and playing. Pause sets playing to false, but the old thread is probably still in its wait after the current word. If the user presses Play before that wait ends, playing is true again when the old thread re-checks it, so it carries on next to the new thread. Both threads advance currentIndex and speak. Neither playing nor playbackThread is volatile, even though the UI thread writes them and the worker reads them, so the worker may not see a change promptly.

My fix is to make both fields volatile and to add a third loop condition: playbackThread == Thread.currentThread(). Only the most recently started thread keeps going, and an older one exits when its wait ends. I considered interrupting the old thread on Pause. That would mean handling InterruptedException everywhere the loop blocks, and an interrupt can land at awkward points. Joining the old thread before starting a new one would block the UI thread. The identity check needs none of that. A stale thread may still be inside its current wait, but it does nothing after it.

The end-of-set check runs inside a Runnable posted with runOnUiThread. It compares currentIndex with wordRows.length at whatever moment the UI thread gets to it, and by then the worker has probably changed currentIndex. I will compute a final boolean lastWord on the worker, as currentIndex == wordRows.length - 1, before posting, and test that instead. The toast and "Play Again" label then follow the word actually shown. In onDestroy I will set playing to false so the loop ends, and call shutdown on chineseTts and indonesianTts before the player is released. I also need to close the cursor in the branch where banyak > count, since that branch shows the toast and starts nothing.

The test should pause and then press Play within the paused word's wait. It should keep a reference to the paused thread and assert that it finishes on its own rather than running on. It should then destroy the activity through its controller and assert that both TTS shadows are shut down and that the current playbackThread ends. A larger word count gives the paused thread enough words ahead to show the overlap. Stubbing the MediaPlayer media info in the test setup is probably needed so playback can run under the test.